The binding class for the scan screen stores its two clickable views in fields named only by long numbers, view2131230939 and view2131231048. Nothing in those names says which view each one holds. Anyone reading the constructor or unbind has to trace the assignments back to the image_heads and rl_ID lookups to see which listener is being cleared. I want these fields to have names that say which view they refer to, so the class reads clearly. The other binding classes with the same numeric-field pattern should get the same treatment. Behaviour must stay exactly the same.

The constructor finds the image_heads view and casts it into target.imageView. It keeps the raw View in view2131230939 and attaches a DebouncingOnClickListener. It then does the same for rl_ID, which goes into target.manualEntry and view2131231048. Unbind nulls the target fields, calls setOnClickListener(null) on both kept views, and nulls them. The logic is fine. The problem is only that the numeric field names carry no meaning, so a reader cannot tell which view unbind is detaching without cross-referencing.

I will name each field after the id it holds: viewImageHeads for image_heads and viewRlId for rl_ID. I could have named them after the target fields, imageView and manualEntry. I prefer the id because the field holds whatever R.id lookup produced, and the other binding classes follow the same id-based rule. That gives viewTvDetails, viewTvRecharge, viewImageCar, viewBtPay, viewLlCode, viewTvDate, viewEtSchool, viewEtName and viewLlImageView. Within each class the new names have to stay distinct, and in this class they do.

This is purely a rename. Every write in the constructor and every use in unbind must move together, or the class will not compile. A leftover old name would fail loudly rather than silently. Lookups, casts, listener bodies, the order of teardown and the existing comments all stay as they are. A test should show three things: after binding, clicking each view still reaches onViewClicked; after unbind, both views have no click listener; and the target fields are null.